Singletons such as UserModule, LiveDataBus and ShowDialogUtils now expose their shared object as a Kotlin `instance` property, so the old `getInstance()` call sites in the list fragments need to be moved to that form. Otherwise the fragments are out of step with those singletons, and probably no longer compile.

CollegeHourListFragment reaches two singletons through `getInstance()`. In initCreate it reads `UserModule.getInstance().volunteerInfoBean` to set userId. It also subscribes with `LiveDataBus.getInstance().with("trainingVideoCategory", SearchBus::class.java)`, and the observer only acts when the event position equals collegeType. The singletons are probably now Kotlin objects or companions with an `instance` property, so `getInstance()` probably no longer resolves. The fix is to switch each call site to `.instance` and change nothing else. I am not adding a compatibility shim, because one access style is better than two.

Behaviour should stay the same. userId is still set only when volunteerInfoBean is present, and the bus filter on collegeType and its reload are unchanged. The sibling fragments (volunteer activity, training, share, distribute, demand, wish, coupons) need the same edit. That includes ShowDialogUtils and the remove call in LiveDataBus. Any remaining `getInstance()` uses elsewhere still need a look. A build plus a check that the category events still reload only the matching tab is enough.